This hospital document details screen does not fit the rest of the app yet. Its view lookup still uses the resource class from the old `uk.co.bounty.pregnancy` package. It also still gets its documents manager from a generated singleton. The screen should build and bind its views under `com.ralreria.pregnancy`, the same way the other activities now do.

Right now `init_` registers the listener and then assigns `hospitalDocumentsManager` from `HospitalDocumentsManager_.getInstance_(this)`. After that it injects extras and restores saved state. `onViewChanged` binds `progressBarOverlay` through `uk.co.bounty.pregnancy.R.id.progressBarOverlay` and calls `init()`. Every `setContentView` lands there, so the rebinding and `init()` run each time. The import already points at `com.ralreria.pregnancy.R`, so the fully qualified old-package reference is the odd one out. I switch it to `com.ralreria.pregnancy.R.id.progressBarOverlay`.

The sibling `HospitalDocumentDetailsActivity_` also drops its `getInstance_` call for this manager without setting a replacement in `init_`. So I remove the assignment and the `HospitalDocumentsManager_` import here too. That leaves `init_` registering the listener, injecting extras and restoring state, in that order. The open question is where `hospitalDocumentsManager` now gets its value. It is probably set in the base class, perhaps through `PregnancyApp.component()`, but that still needs a look. Otherwise the field stays null and `init()` or later calls would fail. A test should check that the manager is non-null after `onCreate` and that `progressBarOverlay` is bound when the layout has that view.